The banner ad view still imports `AdModel`, `AdDownloadHelper` and `Logger` from the old `lightgame.gamead` packages. The rest of the ad code, including the banner presenter and detail controller, now uses the shared feature and foundation packages. The view also reads its star score from the ad's source-name field instead of from the model's score. It should use the same shared types and logger as its neighbours and take the score from the field meant for it.

Today `BannerAdView` builds against `lightgame.gamead.model.AdModel`, `lightgame.gamead.util.AdDownloadHelper` and `lightgame.gamead.util.Logger`. Its siblings are moving to `feature.ad.model.AdModel`, `feature.ad.helper.AdDownloadHelper` and `foundation.utils.log.SdkLogger`. That includes `BannerAdPresenter`, which hands this view its model, and `AdBannerDetailController`, which it opens. If the view keeps the old model type, it probably no longer lines up with what the presenter passes in. So I switch the imports and route the private `log` helper through `SdkLogger.log`. The view's behaviour does not change.

The scoring path passes `adBean.getSourceName()` into `parseStarCount`. The same value is written into `v_game_ad_banner_source`. With the shared model, `getScore()` is the field meant for this, so both places read from it. The branching stays exactly as it is. A result above 0 shows the source block and hides the hot block. Zero or any negative does the reverse. The existing comment says a value like "0.9" truncates to 0, which falls to the hot container. That comment still talks about the source name doubling as the score, so it probably needs rewording separately. Other consumers of the old `lightgame.gamead` classes still need a look before those packages can go away. A test should pin three cases. A positive integer score shows the source block with that text. "0.9" ends up on the hot container. A negative score also shows the hot container.